Callers of the JacenMultiAdapter library reach its methods through short, unclear names such as i() for fetching an item and j() for the backing list. This makes the code hard to read and easy to misuse. Callers should use readable, descriptive adapter methods instead, consistently across the app.

In this fragment, the result adapter's click listener passes adapter.i(index) to mOnClassificationSelectItemClickListener, which may be null. closeRequestSearch casts the RecyclerView adapter to JacenMultiAdapter<*>, clears it through it.j().clear() and then calls notifyDataSetChanged. The behaviour is correct. The problem is the names: nobody can tell from i and j that they mean "item at position" and "underlying list". The library is probably getting descriptive names, getItem and getList, along with setData, insertItems, setText, setImageResource and an OnItemClickListener with onItemClick. Every call site has to move with it. Keeping the short names alongside the new ones would leave two spellings in use, so I would rather rename every caller.

For this file the change is purely mechanical. I swap i for getItem and j for getList and leave the surrounding logic alone, including the null-safe listener call and the null-safe adapter cast. Because the adapter is cast to a star-projected type, I should check that getList() still returns a mutable list that clear() can be called on. I also need to search the rest of the project for leftover calls to the short names, since a missed call site will no longer compile. A test should check two things: tapping a result delivers the same bean as before, and closeRequestSearch empties the list and refreshes the view.